The audio capture setup in UnityRecorder passes bare integers (3, 24000, 3, 2, 1024, 1) to the AudioCapture constructor, so nobody can tell what stream, channel layout, encoding or mode is meant. It should state these through the platform's named audio constants, with recording behaviour unchanged.

When no audio capture exists yet, UnityRecorder builds an AudioCapture from six literal integers. Reading them against the Android audio API, 3 is AudioManager.STREAM_MUSIC, the second 3 is AudioFormat.CHANNEL_CONFIGURATION_STEREO, 2 is AudioFormat.ENCODING_PCM_16BIT and 1 is AudioTrack.MODE_STREAM. The sample rate 24000 and buffer size 1024 have no matching constants, so they stay literal. I am doing the same kind of cleanup in MicRecorderThread, where -1 becomes PackageManager.PERMISSION_DENIED and 23 becomes Build.VERSION_CODES.M.

The main pitfall is the channel constant. The newer CHANNEL_OUT_STEREO has a different value from 3, so switching to it would quietly change what AudioCapture receives. I use the deprecated CHANNEL_CONFIGURATION_STEREO because it keeps the value exactly the same. Changing the channel layout would be a separate decision that needs its own review. The change needs imports for AudioFormat, AudioManager and AudioTrack. A test should check that the arguments passed to AudioCapture equal the old integers, which proves the rename does not change behaviour.